The flash asset page for an unpacked download needs coverage for a Home-and-back round trip. If the user presses Home while the page is open and then returns, the page must still be alive and showing the loaded content, not torn down. Today the test only checks that the page loads the right file URL. It should also guard against a regression that would leave the user with a dead or blank page after backgrounding.

In FlashTest, the test uses `open` to start FlashWebViewActivity with the "dnid" extra. It then pulls the WebView from the content view and asserts that the last loaded URL is "file:///" plus the index path. `open` hands back only the activity, so the test cannot move it through further lifecycle states. Backgrounding is never exercised. If the activity ever destroys its WebView in onPause or onStop, the test would not notice. The user would come back to a page that no longer works.

I need an ActivityController instead of a bare activity, so I'm switching to `screen`. It probably lives in ContentTest next to `open`, but I still need to check that it returns a controller for the activity in the resumed state. The test should pin the real Home-then-return sequence: pause, stop, restart, start, resume. After that, it asserts through the shadow that `wasDestroyCalled` is false on the same WebView instance. I keep the URL assertion before the round trip so the load is still checked. I also bring in ActivityController and assertFalse. The rest of the test and the tap helper stay as they are.